The messaging screen and the push-message service each spell out the same broadcast action names ("new message", "message read", "message refresh"), the new-message marker file name, and the header, content and footer image file names as raw string literals. Nothing ties the copies together, so a typo or a rename in one place silently breaks message updates or marker cleanup. I'd like each of these values defined once and shared by every place that uses it, with unchanged behaviour. While touching this code, the unclear all-caps intent field names should get readable names, and needless view casts should go.

Right now MessagingActivity builds two intents in onCreate, stored in fields called INREAD and INREFR. It sends the "read" one at once and again after doItAll, and sends the "refresh" one when the background download finishes. It registers one receiver for "at.dorvimex.mmmapp.push_new_message" and "at.dorvimex.mmmapp.push_message_refresh", and the receiver's switch matches those same literals again. MyFirebaseMessagingService sends the new-message action using its own copy of the literal. readMessages deletes "NewMsg.sem", and the service writes that marker under its own spelled-out name. setupActivityView loads "AppFix.jpg", "AppVar.jpg" and "AppBot.jpg" by literal.

The problem is duplication across files. The sender, the receiver registration and the switch have to agree character for character, and nothing enforces that. If they drift, the screen simply stops refreshing and nothing fails loudly. The marker name has the same weakness between the service that writes it and the activity that deletes it. Local constants in each class would still leave two sources of truth, so I'll put the values in one shared Const class under the config package and import it from the activity and the service. The fields INREAD and INREFR become readIntent and refreshIntent, and the service's INNEWM becomes newMessageIntent.

The constants must keep exactly the current string values. The action names, the marker file name and the image names are matched by code and by files already on devices, so renaming a value rather than an identifier would break things. The receiver's switch needs the action constants to be compile-time constants, meaning static final String initialised with literals, or the case labels won't compile. The marker path is built differently on each side: the service uses getFilesDir() plus "/InntalApp/" plus the name, and the activity uses mGlobal.appDataFolder plus the name. Sharing the name removes one mismatch risk but does nothing for the folder. Whether appDataFolder resolves to the same directory still needs a look, though probably it does, given the comment that readMessages deletes the service's marker.

The service's debug log line still names the new-message action as a literal. It's only a message, so it can't break delivery, but I should either point it at the constant or accept that it can fall out of date. The receiver stays registered with RECEIVER_NOT_EXPORTED, the same filters and the same handling for each action. Only the way the values are referenced changes.

The casts on findViewById results for the header and footer ImageViews and the content LinearLayout are redundant, because findViewById is generic and infers the target type. Dropping them changes nothing at runtime. The same cleanup applies to PushMessageListAdapter's ViewHolder. I'll also rename dataData in sendNotification to messageText, and trustEveryone to useDefaultTrustStore, since the comment says it installs a factory backed by the platform's default trust store. Any callers of that method need updating, so I'll search for them.

A test should pin down that each constant equals its old literal, so that a later edit to Const gets caught. It should check that a broadcast sent with the new-message action still reaches MessagingActivity's receiver and triggers doItAll. The refresh action should still lead to readMessages. Finally, the marker file the service writes should be the one readMessages deletes. A quick manual pass with all three picture settings on should confirm the header, content background and footer images still load.